The use cases and services accept nullable ids and names even though a call with null is never valid. Several also return nullable payload types when Success never carries null. The signatures should require non-null inputs and non-null results, so callers stop passing or checking for null they don't need.

ReceiptUseCase.getReceipt takes orderId as String? and hands it unchanged to paymentsRepository.getReceipt. A null order id has no meaning there, so the type should rule it out at compile time. The same loosening runs through the sibling use cases and services, such as validateCard, getServiceUtility and getCoupons. I'm tightening the parameter to String rather than adding a null check and an early Error, because a guard would hide the mistake in callers instead of surfacing it. The repository's getReceipt probably needs its parameter narrowed to String as well, and I still need to check that.

In the error branch, the result of result.exception.errorDetails() is thrown away. The call now becomes errorMetaData(), which is also discarded before the original exception is wrapped in ApiResult.Error. I need to confirm that errorMetaData exists on the exception type.

Every caller that passes a nullable id now has to resolve it first. A test should check that Success still unwraps to the data field and that Error passes the original exception through unchanged.